The touch handler for the floating call bubble is hard to read and review. It switches on bare numbers for touch actions, adds a bare integer flag when launching the call screen, and casts the overlay view to a specific layout class that the window manager does not need. Parameter names are also vague or shadow a local. The handler should be rewritten so that each action and flag is clear on sight, with no change in behaviour. Tapping the bubble must still open the call screen, and dragging must still move it.

Right now `onTouch` switches on `event.getAction()` with cases 0, 1 and 2. On down, it records the start position from `layoutParams` and the raw touch coordinates, plus `pressTime`. On up, it treats the touch as a tap when the summed absolute X and Y movement is under 10, and a tap starts `CallActivity` from the service with the flag 268435456. On move, it offsets `layoutParams.x` and `y` by the raw delta and calls `updateViewLayout` with the overlay's view, cast to `FrameLayout`. The logic is fine. The problem is that a reader has to know what the numbers mean before they can trust any of it.

Those literals are the platform's own values. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is required because the activity is started from a service context rather than from an activity. Swapping in the named constants gives identical bytecode, so this is purely a readability fix. I am keeping `getAction()` rather than switching to `getActionMasked()`, since that would be a behavioural change and does not belong in this cleanup. The same kind of literal shows up elsewhere. For example, the haptic helper compares the SDK level against 26, which I will express as `Build.VERSION_CODES.O` in the same pass.

The `FrameLayout` cast serves no purpose, because `updateViewLayout` takes a plain `View`. It is also a liability: if the overlay root were ever not a `FrameLayout`, the cast would throw on every drag. I still need to confirm that `OverlayHolder.view` is declared as a `View` or a subtype, so that dropping the cast compiles. Once the cast is gone, the `FrameLayout` import is unused and goes too. I am also renaming the constructor argument from `callService` to `service` to match the field it sets. `callService` is used as a local name inside both the up and the move branches, so the old name invited confusion. For the same reason, `motionEvent` becomes `event`, which also matches the string already passed to `checkNotNullParameter`.

Nothing else should need to change, because the public fields and constructor signature keep the same types. A test should pin down the existing behaviour. A down followed by an up with under 10 pixels of total movement should start `CallActivity` with `FLAG_ACTIVITY_NEW_TASK` set. An up after larger movement should start nothing. A move event should shift `layoutParams` by the raw delta and call `updateViewLayout` when a window manager is present. Down, up and move should each return true.